The `turnOn` helper in the backup settings tests takes a `password` parameter with a default value. No caller seems to pass anything other than the default, so the option is dead weight. The helper should always sign in with the fixed test password, and its signature should get simpler.

Right now `turnOn` takes the activity controller plus an optional `password` that defaults to "secret". It clicks `turn_on` and brings up `AuthorizationManagementActivity`. Then it posts a form with `account` and that password to the authorize page, and it turns the `Location` header of the unfollowed redirect into an `ACTION_VIEW` intent. The parameter implies that some test signs in with a different password. As far as I can tell, none does; I still need to check every call site to be sure nothing passes a second argument. If a caller does, the build breaks there, and I'd have to either fix that test or keep the parameter.

I'm dropping the parameter and putting "secret" straight into the `FormBody`, instead of keeping the default "just in case." A knob nobody turns only makes readers wonder which test relies on it. A wrong-password case, if one is ever needed, is better written as its own explicit test than hidden inside this helper. Behaviour for the existing tests doesn't change: they already posted "secret", so the current suite is what confirms it.